The tickets list and the new-ticket form still show nothing when a user navigates to them: the route dispatcher in ScreenContent leaves route 2 as an empty comment and sends route 4 to the default branch, which does nothing. Both screens are now in the build, so these routes should render the tickets list and the ticket form, with working navigation callbacks, so users can browse and create tickets.

ScreenContent switches on a route index and calls the matching composable. For case 2 there is only a comment describing a TicketsScreen call with tab(nav, 6) and a NavGraphBuilderLambda(nav, 7), followed by break, so nothing renders. Case 4 is not a case at all; it falls into default, whose comment names TicketFormScreen.show with login(nav, 5) and NavGraphBuilderLambda(nav, 2) among the screens "not in the build yet". Those two screens now exist, so I wire both in and drop 4 from the default comment, leaving 5, 7, 9, 10, 11, 17 and 18 there.

I could construct the action objects inline, as case 3 does with new LoginNavActions(nav, 4), but then every recomposition hands the screen fresh callback instances and probably defeats skipping. The WifiScreen case already wraps its action in remember, so I follow that: each case remembers a two-element Object[] holding its action and its NavGraphBuilderLambda, and casts out the elements. For TicketsScreen that means TabNavActions and a Function1; for the form, actions[0] goes to show without a cast and actions[1] as NavGraphBuilderLambda — I still need to check show's parameter types accept that. Each case gets its own braces so both can use the name actions. The new case 4 sits below the other cases; order in a switch does not matter. A test should navigate to routes 2 and 4, confirm each screen renders, and confirm the callbacks reach nav with the expected indices (6 and 7, 5 and 2).